Current-time stamps across the app, such as the run record's appTime sent by SportRunApi, come from a second date utility class that sits next to the main DateUtils. Two date helpers is needless duplication. All such callers should use the main DateUtils.

Today SportRunApi builds the sportRunRecord parameters and fills sportRunRecord.appTime from DateUtils2.getCurrentDateTime(). Many other places stamp time through the same helper: OutdoorSportHelper's pacer end time, the feeling start times, IndoorRecordDao's record_time, diary dates, course and indoor record times. FitnessTestPresenter already imports both classes, which shows the overlap plainly. Going the other way and keeping DateUtils2 would not remove the duplicate. So I point every caller at DateUtils.getCurrentDateTime(), and at DateUtils.formatDate where IndoorRecordPresenter formats start and end times.

Here that means swapping the import and the single call site. Where a file already imports DateUtils, I drop the now-redundant DateUtils2 import. Before this is safe I still need to confirm that DateUtils exposes getCurrentDateTime and formatDate(Date, String) with the same output format. The server and the local DB columns probably expect something like "yyyy-MM-dd HH:mm:ss". A test should pin that getCurrentDateTime returns that exact pattern, so the uploaded appTime string does not change shape.